The mall tab's category pages are held by the activity rather than by the mall tab itself, so their lifecycle does not follow the tab. Nested pages should belong to the tab that shows them. This prevents stale or duplicated pages when the tab's view is rebuilt. The price-sort test should still find the page in front and check its ordering.

Right now MallGoodFragment builds its ViewPager with a FragmentTabAdapter over requireActivity().supportFragmentManager, in both places where categories are loaded. Each MallCommodityFragment page therefore lives in the activity's manager. That manager outlives the tab's view, so recreating the view probably leaves the old pages registered there. The nested fragment belongs in the tab's childFragmentManager, so I switch both adapter constructions to it. Nothing else in that code needs to change, and offscreenPageLimit still keeps every page alive.

The test in MallSearchTest currently finds the front page by filtering main.supportFragmentManager.fragments for MallCommodityFragment. Once the pages move, it will find nothing there. So I keep a reference to the MallGoodFragment while waiting for its view, and then look through tab.childFragmentManager instead. The test still picks the page that is menu-visible and whose view's parent is the pager, and it still waits until three names are listed. This keeps the assertion tied to ownership: if the pages slip back into the activity's manager, the wait fails.